The gallery detail screen's test and the render preview test each carry the same long block of checks for Play and Share. Play should send a readable video/mp4 FileProvider URI, Share should offer that URI through a chooser, and with no player installed Play should toast "No Video player found". Keeping two copies means the two screens can drift apart without notice. The tests should state this behaviour once, so that both screens are held to the same contract.

Right now the gallery test clicks the thumbnail and then asserts on the started intent. It checks ACTION_VIEW, type video/mp4, FLAG_GRANT_READ_URI_PERMISSION, and the exact content URI ending in WeddingInvitationVideo1.mp4. It also checks that the URI's bytes match the file length. After that it clicks R.id.share and checks the ACTION_CHOOSER wrapping an ACTION_SEND with that same EXTRA_STREAM. Last, it turns on checkActivities and expects the toast. RenderTest repeats the same sequence on the preview screen, except there the play view is R.id.play instead of a thumbnail.

I'm pulling the sequence into one static helper in RenderTest that takes the activity, the view to click for Play, and the video file. The expected URI is built from video.getName() instead of being hard-coded, so each caller passes its own file. In the gallery that file is new File(files, "WeddingInvitationVideo1.mp4"). The helper looks up R.id.share through the screen it is given, so both screens need a share view with that id. That is already true, since both tests click it today. The checkActivities(true) step changes global state at the end, so the helper has to stay the last thing each test does.

After this the gallery test no longer needs the Uri import, and it probably no longer uses InputStream either, which is worth a look. The shadow classes for getBitmap in WizardTest and EditorTest are also being removed, along with their imports, so they need checking too.